The brush panel's three sliders (stroke width, opacity, hardness) update the draw config through a static copy helper. That helper takes placeholder zeros and nulls plus a bare integer constant (123, 126, 125) that decides which argument is actually used. The config is then published through a method with the unclear name `k`. Nobody can tell from reading it which field each slider changes, so it is easy to break. The calls should say plainly which field each slider sets and keep every other field. Slider behaviour must stay exactly the same.

Today `onProgressChanged` calls `ConfigDrawView.copy(owner.getCurrentState(), …, mask)` and passes the result to `drawConfig.k`. I read the trailing constant as a bitmask over the seven copy parameters, where a set bit means "keep the current value". On that reading, 123 leaves only the third slot, the erase width, to take `progress`. 126 leaves only the first slot, opacity. 125 leaves only the second slot, paint width, which the hardness slider drives. So case 0 writes the eraser width, case 1 the opacity and the default case the paint width. The in-code comments agree with this, and so does the eraser handler, which puts the stroke width into `paintWidth`.

I will fetch the state once into a local. Each case then calls `state.copy` with every argument spelled out. The changed slot gets `progress`, and the other six come back from their getters. The result is published with `getDrawConfig().setValue`, which matches the `setValue` calls the other panel callbacks now use. I prefer this to keeping the masked helper with better comments, because the Java caller then depends on the parameter order alone. I keep `setValue` rather than `postValue` because slider callbacks run on the main thread and the update should land at once. The order of the fragment-field writes stays as it is: case 0 stores `strokeWidth` before publishing, and the other cases store `opacity` and `defaultHardness` after.

A misread of the mask would quietly swap fields, so a test should pin down each kind. For each slider, exactly one field of the published config should equal `progress`, stored as a float for the two width fields. The other six fields should carry over unchanged. I still need to check that `getDrawConfig` is visible from Java with this name.